The add-on list diff callback is hard to read and hard to maintain. It extends a base type with an unclear name and overrides four single-letter methods (a, b, g, h). Its null checks and equality checks also go through helper calls with unclear names. Nothing tells a reader which method decides item identity, which decides content equality, or which reports each list size.

I want the class written against the standard RecyclerView diffing callback and the standard Kotlin runtime helpers, with their real method names. Its behaviour in both modes must stay exactly the same. Related callbacks and screens are moving to the same naming.

Right now the class runs in one of two modes, chosen by which constructor is called. Mode 0 takes two ArrayLists and compares items by keyOf. Mode 1 takes a List and an ArrayList and stores them crosswise: the old list goes into the newItems field and the new list into oldItems. It then compares the key of each ListEntry. Method b compares keys. Method a compares whole elements for equality. Method g returns the new list's size and h the old list's size, and the comment inside g says exactly that. The constructors check one argument for null with Intrinsics.e plus a parameter name, and every comparison uses Intrinsics.b.

The problem is not behaviour but legibility. Because the overrides are named a, b, g and h, a reader has to work out the contract from the bodies. From the bodies the mapping is clear. b is the identity check, so it becomes areItemsTheSame. a is full equality, so it becomes areContentsTheSame. g becomes getNewListSize and h becomes getOldListSize. Intrinsics.e acts as a null-parameter check with a name, so it becomes checkNotNullParameter, and Intrinsics.b becomes areEqual. I rebase the class on DiffUtil.Callback and take Intrinsics from kotlin.jvm.internal, so these names are the real framework names and not just labels.

I could add wrapper methods with readable names that delegate to the letters. That only hides the problem and leaves two names for one thing. I could also untangle the crosswise storage in mode 1 while I am here. I won't. areItemsTheSame and areContentsTheSame index newItems with oldItemPosition in mode 1, which matches newItems holding the old list, so the orientation is consistent as it is. Changing it would be a behaviour change mixed into a rename.

Some edge cases have to come through untouched. In mode 1, elements that are not ListEntry still throw ClassCastException. The null check in mode 1 still reports the name "oldItems" for the oldList argument. Mode 0 still checks only newItems. The Override comments still point at the old base type, and the comment in getNewListSize still mentions h, so both are probably worth cleaning up afterwards. ListEntry now comes from app.model instead of app.ui.model. I still need to confirm the class lives at that path and that every other importer moves too. The notification callback gets the same method mapping, including its footer handling, and other screens are switching to the standard library names as well. Any remaining callers of the old letter methods probably need a look.

A test should pin the contract per mode. getOldListSize and getNewListSize must return the sizes of the lists passed as old and new. That holds for mode 1 too, even with its crosswise storage. areItemsTheSame must be true for equal keys with different contents, and areContentsTheSame must be false in that case. Running DiffUtil.calculateDiff over both modes should produce the expected inserts, removals and changes.